In HomeFragment, the method loadPageByCode stores its request in a local variable named homePageRequest. The method loads whatever page its code selects, not only the home page, so the name misleads readers. The variable should get a generic name that fits any page, with no change in behavior.

loadPageByCode builds an SpPageRequest from the fragment's code and a JSON response listener. Further down, it adds that request to the queue through PhotoLoader.getInstance(getActivity()).addToRequestQueue. The local is called homePageRequest, but the request is driven by code, so the page it fetches is whatever code selects. The name suggests a home-only request that the method does not enforce. I want the local to be pageRequest. That matches the method name and stays true whichever code is passed. I am not touching the class or method names. Only the variable's wording is wrong.

This is a pure local rename. The only things to update are the declaration and its one use at addToRequestQueue. I should search the method body between them for any other reference so nothing is left pointing at the old name, and the compiler will also catch a missed spot. Behavior is unchanged, so no new test is needed. The existing page-loading behavior should simply keep passing.